The participant bag screen builds its window-insets handler from `DefinitionFactory`, case 25, which only applies the top system-bar inset as a top margin. That same behaviour already exists as a case of `DefinitionAndInsetsLambda`. The screen should use that shared handler and keep its padding exactly as it is.

Right now `setupWindow` calls `super.setupWindow()` and then passes `requireView()` and `DefinitionFactory(25)` to `ViewInsetsUtils.applyWindowInsets`. Case 25 of that factory does one thing: it takes the top system-bar inset and uses it as the view's top margin. `DefinitionAndInsetsLambda` case 16 has the same body, line for line. So I can swap the import and the constructor call to `DefinitionAndInsetsLambda(16)` without changing any behaviour. I'm not writing a fresh inline inset listener here, because that would add a third copy of logic that already exists.

The `requireView()` timing doesn't change, since the call still runs while the view is alive. I'll leave a short comment tying the old case number to the new one so the equivalence can be checked later. Whether any other callers still rely on `DefinitionFactory` needs a separate look. A test should confirm that the view's top margin still equals the top system-bar inset.